When the installed app is already current, the updater goes straight to the main activity and never fetches the data files the update server lists. The download progress dialog also fails to appear. Current installs should still get fresh data files, with visible progress.

When no newer APK is found, the else branch logs and calls backToMainActivity. Any data entries parsed from the server answer, each with ver, url and size, are ignored. I will route that branch into tryDownloadBins, so data files are checked even without an app update. That path probably returns to the main activity itself once nothing is left to fetch, which I still need to confirm. The surrounding catch(Exception) silently swallows failures, so an error there could stall startup without a trace.

The progress dialog looks up its layout and ProgressBar through getR with the type "string". getR probably resolves identifiers by name and type, so these lookups miss, and inflate or findViewById fail. The fix is to use "layout" and "id" instead. A test should check three things: data downloads start when the app is current, the main activity is reached when no data is listed, and mProgress is non-null.